On the TV remote screens, a failed connection or a dropped link leaves the screen still holding the old TV. When that saved TV is found again, it never gets another chance to connect or to ask for its pairing code. The user stays stuck until the app restarts. The TV screen also keeps getting discovery callbacks after it is destroyed, because the discovery manager is shared. After a failure or a disconnect, the TV should be able to connect again. A destroyed screen should stop being notified.

Today the remfragtv device listener handles connection failure by calling disconnect on the connectedDevice field, not on the device passed in. The field keeps its value. The disconnect handler only dismisses pairingCodeDialog and also leaves connectedDevice set. The picker and auto-connect probably treat a non-null connectedDevice as "already connected", so a rediscovered saved TV is ignored. remfragw2 has the same shape in both callbacks, and remfragw1 probably does too.

I will clear connectedDevice at the end of onConnectionFailed and onDeviceDisconnected. In the failure path the field must be disconnected first and nulled afterwards, because disconnect may itself trigger the disconnect callback. Nulling in both places makes that safe. I will leave the capability fields alone. On destroy, remfragtv already dismisses the picker and disconnects. It should also remove itself from the shared mDiscoveryManager so the manager does not go on calling a dead activity. Nulling the field is the simplest choice; tracking a separate "connected" flag would add state that can drift out of step with the field.

The test uses a PIN-code TV saved in preferences, with discovery idled past DISCOVERY_DELAY_MS. Entering a wrong code makes the connection fail, and connectedDevice must then be null. Calling onDeviceAdded with the same TV must show the pairing dialog again. Pairing with the correct key and then calling disconnect must leave connectedDevice null. Pausing, stopping and destroying through an ActivityController must leave the screen out of the manager's listeners. remfragw1 and remfragw2 need matching tests against their own dialogs.